Several Robolectric test classes, MainScreenTest among them, write fully qualified class names inline, such as java.util.Arrays.asList. This is inconsistent with the imports around them and harder to read. The tests should use ordinary imports and short names, with unchanged behaviour.

In MainScreenTest the bottom-tab check calls java.util.Arrays.asList("首页", "发现", "我的企业", "个人中心") with the full package written out. The file already imports java.io.File and java.util.zip.ZipFile, so the inline name is just an inconsistency. Nothing is broken; it reads oddly next to the import block. The same pattern shows up in other tests: SelectParkTest's list helper, an IOException check in NetworkAndStorageTest, a ViewGroup cast in HomeTabTest, and TextView and R.id in HeadlinesTest. I'm cleaning them up together so the suite follows one style.

The fix is to add import java.util.Arrays in its sorted place among the java.* imports and use the short name. I'm avoiding a wildcard import, since every file imports explicit classes. Before shortening any name I check for clashes. Here no other Arrays is in scope, so the short name is safe. No test changes in meaning. The only proof needed is that the classes still compile and pass as before.